Several fields shared between the script runner and the game canvas have names that mislead readers. The two static resource packs are called "scripts" even though they hold images and other assets as well as scripts. Canvas fields used for scripted movement, message timing and dialogue paging reuse names such as menuX, menuY, lastKey, anchorY, cellStartX and cellStartY, which suggest menus, keys or grid cells. This makes the movement, message and dialogue logic hard to follow and easy to break. I want these fields to have names that say what they hold, with no change in behaviour.

Right now ScriptRunner keeps two static ResourcePack fields, loadedScript and defaultScript. GameCanvas fills them from "/ma.pak" and "/co.pak". defaultScript is used all over the code to load images: rain and snow frames, face.png, arm.png, battle effects, animation frames. runScript also falls back to it when the loaded pack has no entry for a name. Calling these "scripts" is wrong, because they are whole asset packs. I am renaming them loadedPack and defaultPack. The fallback check in runScript compares script == defaultPack by reference, and the rename does not change that.

The canvas fields are a bigger problem. startMove stores the direction in menuX, resets lastKey to 0 and puts the step count in menuY (distance times tile width divided by the actor's speed). Nothing about these three has to do with a menu or a key. They become moveDirection, stepsTaken and moveSteps. showMessage stores the hide time in anchorY and resets cellStartX. The canvas code around case 10 probably advances that counter each frame until it reaches the timeout, so they become messageTimeout and messageElapsed. cellStartY is the first dialogue line on the current page. BattleScreen moves it forward by two and compares it to GameCanvas.lines.length, and enterScene and the canvas set-up reset it to 0. It becomes dialogueLine.

I considered grouping these into small state objects for movement and messages. But they are package-private ints read straight from several classes, and restructuring them would be a wider change with more risk than plain renames. Renaming keeps the memory layout and all the logic exactly the same. I am also leaving screenWidth and the other fields nearby alone, because they already say what they hold.

Everything that reads these names has to change together. That means GameCanvas (the declarations, the constructor, reloadResources, the case-10 timer comment and code, the face image load), BattleScreen (the dialogue paging, spawnEffects, the two runScript calls after battle), Animation.loadImages, ItemMenu's arm.png load, and probably other files I still need to grep for. Some tests look fields up by string through reflection. Those will not fail to compile if a name goes stale. They fail only at run time. BootTest's get(..., "defaultScript") and get(..., "loadedScript") lookups must switch to the new names, and I will search the test tree for the other old names too, including menuX, lastKey and cellStartY used as strings.

For verification, the existing boot tests should keep passing with the new names: the default pack is non-null after boot, and removing "/arm.tbd" from the loaded pack's entries still stops loading at screen 0. It would also help to pin down behaviour in three places. A scripted move should set the direction and the step count, and reset the step counter to zero. A message should clear the elapsed counter and store its timeout. Paging through battle dialogue should advance dialogueLine by two until it reaches the end of the lines.